The variant 6 commission-split sheet reads its percentage options from the old ReferralShares.options list. The options should come from the same percent steps the referral UI screen components use, so the split choices shown in this sheet stay consistent with the rest of the referral screens.

Right now the variant 6 body iterates ReferralShares.options to build the choices for splitting the fixed 30 percent commission between the user and the invited friend. The current choice is matched against the share holder's text through g(), and the summary and save button use the last empty and share values from that loop. The source of the options is the only thing I want to change. The referral UI package already exposes ScreenComponents.percentSteps next to ReferralUiState, so I import it from app.referral.ui and swap the import of referral.ReferralShares for it. I also update the Javadoc so it names the new source.

I leave the loop alone, including the Iterable cast. That relies on percentSteps probably being a list of the same element type as options, and I still need to check that. If percentSteps is empty, empty and share are still set before the exit test, so the summary and save button behave as they did before. Other users of ReferralShares may remain, which I still need to look at. A test should pin down that the rendered options match percentSteps one-to-one and that the selected option still follows the share holder's text.